On TV, choosing a purpose in the purposes dialog is supposed to open that purpose's detail in the dialog's own slider, over the list. At the moment it does not show up there properly. It should, and its consent switch should record the purpose's consent, so users can change consent per purpose.

Both places in PurposesDialogFragment that open a PurposeDetailFragment begin their transaction on activity.supportFragmentManager and target R.id.slider_fragment_container. One transaction replaces and the other adds the detail on top of the list. That container lives in the dialog's own view, not in the activity's hierarchy, so the activity's manager either can't find the container or puts the detail in the wrong place. The fix is to use childFragmentManager for both transactions. The dialog then owns the detail fragment, and the container id resolves inside the dialog's view. The custom animations stay the same.

Back navigation probably changes too. The back stack now belongs to the child manager, so anything that pops it through the activity's manager still needs checking. A test should open the TV purposes dialog and press right twice on a purpose row. It should assert that the detail is a PurposeDetailFragment and that its view's parent is the dialog's slider container. Toggling the consent row should flip the switch and move the purpose between the enabled and disabled sets.